Setting keys, their default values and analytics event names are typed as bare string and number literals wherever they are used. The same key, such as the display frequency, appears in the reminder screen and the animation service, and its two-minute default is written in both places. A typo or a default changed in only one place would quietly split the app's behaviour or lose a user's saved choice. Every place should read each key and default from one shared definition, while stored preferences and analytics names stay exactly as they are today.

In ReminderDisplayActivity, every read and write of a setting spells out its key inline: "reminder_index", "animation_type", "vibration_enabled", "display_duration", "display_frequency", "reminder_size" and "center_animation". Each read also carries its own default: 0, false, 2000, 120000, "regular" and true. The size check compares against the literals "small" and "big", and every analytics call passes "animation" as its category. The other screens do the same. SplashActivity uses "show_popup" and "start_count" with a trigger of 10. RateUsDialogFragment and PermissionsDialogFragment log under "rate". PackageHelper opens the "preferences" file with a bare mode 0 and carries a hard-coded list of disabled packages. AnimationService starts TIMEOUT at 2 * 60 * 1000.

The problem is duplication, not a visible bug. The frequency default lives in two places: 120000 in the reminder screen and 2 * 60 * 1000 in the service. Nothing ties them together. If someone changes one, the first tick of the service and the seekbar shown to the user would disagree. The same goes for "show_popup", which is both a stored setting and an intent extra between SplashActivity and MainActivity. A misspelling on either side would fail silently.

I want each key in Const and each default in a Defaults holder. Const already exists, since it supplies ANIMATION_SIZES and is named in the comment about ANIMATION_TITLE_RES. Defaults probably needs creating. I considered putting the defaults next to the keys in Const. But the keys are persisted names that must never change, while the defaults are tunable values, and keeping them apart makes that difference plain. I also considered wrapping reads in typed getters on the settings class. That is a bigger change than I need right now.

The main constraint is that every constant must equal the literal it replaces. These keys name values already saved on users' devices, and the analytics names feed existing reports. Const.SMALL and Const.BIG must match the entries in ANIMATION_SIZES, because the size handler writes Const.ANIMATION_SIZES[position] and the reader compares against them. The remind-later reset in RateUsDialogFragment now writes Defaults.START_COUNT, so that default has to stay 0. The popup comparison stays at or above the limit, with POPUP_TRIGGER_LIMIT set to 10. PackageHelper needs Context.MODE_PRIVATE, which replaces the bare 0 and the comment explaining it.

Some literals stay as they are. The divisors 1000 and 60000 are unit conversions, not settings. The analytics action labels such as "type", "size" and "position" stay inline. MainActivity keeps a literal true as the default for show_usage_alert and for getBooleanExtra; I am not touching that here, though it may deserve a later pass. The extras "tweet_msg" and "title" move to constants too. I still need to check that whatever reads those extras on the receiving side uses the same names.

A test should check that each key and default constant equals its previous literal. That means "reminder_index" with 0, "display_duration" with 2000, "display_frequency" with 120000, "reminder_size" with "regular", the disabled-apps default list, and "preferences". It should also check that AnimationService's initial TIMEOUT equals the frequency default. Finally, preferences written under the old keys should still read back unchanged through the new constants.